The elevation charts cannot be built the way the workout loaders build them. The loaders need to create a chart from nothing more than a Context, with the usual room for 10000 pending samples, but today every chart demands a second integer. The chart classes have also fallen out of step with the DataSeries base class they extend: how they read per-column extremes, cached rows and the plot viewport no longer matches it. Paint setup goes through a helper in an unrelated package with an unclear name. I want all three charts to compile, build from a Context alone, and draw as before.

ElevationChart3 has one constructor, taking a Context and an int. It passes 2, 6 and that int to the DataSeries super constructor. The int is named lineColor, which is unclear, because the loaders' usage suggests the third super argument is the pending-sample capacity. I'll leave that name alone for now but flag it for a look. The constructor then sets up a dozen Paint objects. For most stroke paints it calls androidx.fragment.app.f1_2.r with the paint, a style, the context, a colour resource and a width. It then sets anti-aliasing on its own line. The aggregation code reads the per-column extremes from minValues and maxValues. It pulls rows out of cachedData as double[] without a cast. Before projecting points, drawing calls updateRange(plotRect, minTime, minValue, maxTime, maxValue).

The loaders want a chart from just a Context, with 10000 as the sample count. So I'll add a one-argument constructor that delegates to the two-argument one with 10000. I'll do the same in ElevationChart and ElevationChart2 so all three build the same way. Delegating keeps a single real construction path, so every paint and field is set up once.

The rest is bringing the class back in line with DataSeries. The base class now probably exposes its extremes as mMinValues and mMaxValues. Every read in the aggregator setup and in getMinBound, getMaxBound, getMinValue and getMaxValue has to follow. cachedData probably no longer hands back double[] directly, so each row read needs an explicit cast to double[]. The viewport call becomes setViewport(plotRect, minTime, maxTime, minValue, maxValue). The argument order differs from the old call: both time bounds come first, then both value bounds. A mechanical rename that kept the old order would swap maxTime and minValue and quietly produce a wrong projection. I have to reorder the arguments, not just rename the call. The existing comment still holds: this must run before any toScreenPoint or toDataPoint call.

For the paints, I could keep routing through the helper. But its name says nothing, and it lives in the fragment package, which a chart class has no reason to depend on. I'll write each stroke paint's setStyle, setColor (from context.getResources().getColor with the same colour resource) and setStrokeWidth inline. That matches how the fill and label paints in the same constructor are already written. The styles, resources and widths stay exactly as passed today. The area paint keeps FILL_AND_STROKE with chart_area and stroke1dp, and curve keeps its round cap. ElevationChart2 gets the same treatment. ElevationChart gets the same field renames and cast.

Edge cases are mostly about keeping behaviour unchanged. Each inlined paint has to keep its own colour and width. The easy slips are the secondary and tertiary paints, which use different colour resources, and curve, which uses stroke3dp rather than stroke2dp. The aggregators keep their columns (0, 1, 4, 5), window sizes (80 and 160) and true/false flags. Only the field names they read change.

A test should build each chart with only a Context and confirm it behaves like the two-argument form given 10000. It should feed rows with known extremes and check that the min/max value and bound getters return them per column. It should also pin down the viewport: with distinct minTime, maxTime, minValue and maxValue, a known data point must map to the expected screen point inside plotRect. That catches any mix-up in argument order. Checking each stroke paint's style, colour and stroke width after construction guards the inlining.